The home screen fragment has fallen out of step with the classes it uses, which have since changed. HomeActivity, the image loader, BookView's click listener and MagDetailLayer no longer offer the methods the fragment calls, so it no longer builds against them. The fragment needs to use their current methods. The behaviour users see must stay the same: the menu button, the page background loading, tapping a region of a page to open an article, and the top bar reacting when the user turns a page should all keep working.

Today HomeFragment's click handler casts the activity to HomeActivity and calls openMenu() for iv_menu. The background loader gets its directory through imageLoader.setBaseDir(...). Page taps are hit-tested against each MagDetailLayer using getX/getY plus width and height. BookView gets two hooks. One is a PageChangeListener set through setPageChangeListener, which checks whether the activity is finishing and updates the top bar. The other is a CustomViewClickListener whose onViewClick and onPageChanged handle taps and track currentPage.

The classes these calls depend on have moved on. The loader's directory setter is now setCacheDir. Layer position is read through getLeft/getTop. The click callback is now onCustomViewClick. For the menu icon, the call on HomeActivity becomes registerActionReceiver(). That name does not obviously mean "open the menu", so I still need to check in HomeActivity that this really is the entry point iv_menu should trigger now. I am only renaming calls here. The hit-test keeps the same inclusive bounds (left <= x <= left + width, and the same for y). The directory still comes from BookRepository.getBookDirByType(book.getProgress()).

The part that needs thought is page changes. The top-bar logic lives in a PageChangeListener. I will stop passing it to setPageChangeListener and keep it as a local topBarListener. The custom click listener's onPageChanged then calls topBarListener.onPageChanged(pagePos) before it stores currentPage. That way one callback drives both the top bar and the page index, and the existing top-bar code runs without being rewritten. I have to check that BookView now reports page turns through the click listener's onPageChanged, which is probably the case. Otherwise the top bar would stop updating.

Edge cases: onPageChanged in the top-bar code returns early when the activity is finishing. That check still applies. currentPage is set after that code runs, so the top bar sees the same page value the callback received. A test should turn a page and check that the top bar updates and currentPage matches. It should tap inside and just outside a layer's edge to confirm the article opens only inside. It should also check that the background loads from the book's directory and that the menu button still works.